The button-click handlers for the chunk list carry redundant casts, such as casting the result of SoundEvents.UI_BUTTON_CLICK.get() to SoundEvent and SPLITER.get() to String. They also import SoundEvent only for those casts. Please remove this noise so the handlers are cleaner to read, without changing what they do.

In ClearAllList, when the SafeLock checkbox is selected and the level is client-side, the handler plays a local click sound. It passes SoundEvents.UI_BUTTON_CLICK.get() through an explicit (SoundEvent) cast. The get() call probably already returns a SoundEvent, so the cast adds nothing, and the SoundEvent import exists only to support it. The same pattern appears in AddNewChunk and ClearSingleList. Those two also cast ProtectZoneConfiguration.SPLITER.get() to String, and that value is presumably already typed as String.

I am dropping the casts and the now-unused import rather than suppressing warnings or adding a helper, because the plain calls type-check directly. The remaining behaviour stays as it is: the sound call keeps the same arguments, and ChunkList is still cleared and synced. It is worth checking any remaining handlers for the same casts. The test that matters is the build, since the files must compile without the casts. After that, clicking with SafeLock checked should still play the click and clear both lists.